SessionResetTask still calls the old logging, timer-cancel and flag-lookup names. The rest of the measurement code now reads flags through MeasurementFlags via the config's isEnabled, and the timer's pending task is a DelayedPoster. The task should match so it builds, with unchanged behaviour.

Right now SessionResetTask has two cases. The first stores a new session timeout in the persisted LongPreference and logs it through logWithArg. The default case cancels the engagement timer's pending task, which it casts to PendingTask. It then asks the runtime config isFlagEnabled(null, Flags.resetUsesElapsedTime) to decide whether the timer restarts from the current elapsed time or from zero. Elsewhere, EventManager now builds its ElapsedTimer with a DelayedPoster. EventFilterState already calls config.isEnabled with MeasurementFlags. MeasurementConfig exposes isEnabled(appId, CachedFlag). So this file's old names no longer fit.

I'll rename each call to the current API: logValue for the verbose log, a DelayedPoster cast before cancel, and isEnabled with MeasurementFlags.resetUsesElapsedTime. The null app id stays. isEnabled ignores it anyway and resolves the flag globally. I won't rework the restart logic.

The logger's logValue presumably takes the same (value, message) arguments, but that still needs a look. A test should pin down two things. With the flag off the timer restarts at zero. With it on it restarts from elapsed time. Also, setting a timeout should persist the value.